StatsClickListener is harder to read than it needs to be. Its constructor parameters are named statsActivity and state, although they fill the fields activity and mode. onClick also copies the activity field into a throwaway local in each branch. I want it tidied so it reads plainly, with no change in behaviour.

Right now the constructor takes statsActivity and state and stores them into activity and mode. In onClick a local StatsActivity named activity is declared without a value and then set from the field in both paths. In mode 0 it creates a FetchTask with code 9 and executes it. Any other mode falls out of the switch and starts BacktestActivity using an Intent built from that local. The local shadows the field name and adds nothing, which makes the method look more involved than it is.

I'll rename the constructor parameters to match the fields, activity and mode, and assign them with this. In onClick I'll use this.activity directly and drop the local. The switch and both code paths stay as they are: mode 0 still executes FetchTask with 9 and returns, and everything else still starts BacktestActivity.

I could restructure the switch into an if, but I'm keeping the switch to match the other click listeners I'm cleaning up the same way. Those are NorthStarClickListener, SubscribeClickListener and SettingsActionClickListener, where aliases for this.activity are going as well. A test only needs to confirm that each mode still triggers the same action.